The home activity and its launcher subclass are full of casts that do nothing. Each read of the home listener from its weak reference is cast to MireRenWinView, and each spm-url value copied out of the report map is cast to String. The generic types already give these results their types, so the casts only add noise. Remove them without changing any behavior.

The activity keeps `homeListener`. In the launcher subclass it is declared as `WeakReference<MireRenWinView>`, and it is probably inherited from this class with the same generic type. That means `get()` already returns a MireRenWinView. The same cast appears in `notifyListenerHide`, `notifyListenerShow`, `onDestroy` and the launcher's `onNewIntent`, and each time the result is null-checked before `onHide`, `onShow`, `onReset` or `onPlay` is called. The report-params builder copies `spm_key` or `from_page` into `spm-url` with a `(String)` cast. That cast is only redundant if `result` is a map with String values, which I need to confirm from its declaration before I drop it. If the map holds Object values, the cast has to stay. Otherwise `put` still compiles, but the value type stops being enforced.

Once those types are confirmed, I only delete the casts and keep every surrounding check exactly as it is. The null checks on the reference and on the listener stay. So does the order of the spm-url fallback: `spm_key` first, then `this.spmUrl` if it is not empty, then `from_page`, and no key at all if none of them applies. There is no logic change, so the build is the main test. A check that `spm-url` takes each value from its source in that priority order would pin the fallback down. I also want to look for other unneeded casts on `homeListener.get()` in the other subclasses.